The search history manager works correctly, but its local variables have long, noisy names: localSQLiteDatabase, localContentValues and localCursor. These repeat on nearly every line of the delete, insert, lookup and query methods and make them harder to read and review. I would like these locals to have short, conventional names throughout the class, so the actual database operations are easier to follow. Nothing about behaviour should change. Transactions, null handling, the 50-row query limit and the return values must all stay exactly as they are.

The class has several methods that each open the database through helper, either writable or readable, and then act on it. Several delete methods share one shape: begin a transaction, call delete with a WHERE clause on uId, on uId plus type, or on type alone, mark it successful, log any RuntimeException and end the transaction in finally. The insert path builds a ContentValues from the suggestion's fields, writes 0L into the time column and treats an insert id of -1 as failure. The existence check queries only _id by uid. queryByType returns at most 50 rows newest first, or null when the type is null or nothing matches. In all of these the locals are named localSQLiteDatabase, localContentValues and localCursor. The prefix is unclear and adds nothing, and it pushes lines long enough that some calls wrap.

I want plain, conventional names: db for the SQLiteDatabase, values for the ContentValues and cursor for the Cursor. These are the names most Android database code uses, so a reader's eye goes straight to the operation. I considered keeping the type-derived names but dropping the prefix, giving sqLiteDatabase and contentValues. That only swaps one verbose name for another. I also considered pulling the repeated transaction-and-delete shape into a shared helper. That would change structure, not just naming, and it is a separate decision because the methods differ slightly: one sets a boolean result, one counts the deleted rows, and the others return nothing. So this change stays a rename and nothing more.

Since this is a rename, the main risk is a clash with a name already in scope. In the existence check a local called cursor already exists, and the database variable becomes db, so the two names stay apart. In queryByType the new cursor must not shadow a field or parameter of that name. The parameter is type and the other locals are upper-case constants, so that looks fine, but I will confirm there is no field named cursor or db on the class. In the insert method, values must not collide with anything in that method's scope, and the try block declares db locally, just as it declared the old name.

Behaviour must stay exactly the same. The transaction boundaries keep their order, with beginTransaction before the try and endTransaction in finally. The empty-result branch of queryByType still closes the cursor and sets it to null before returning. The count-based delete still computes returnValue as result > 0 before setTransactionSuccessful. The comments that explain the time column, the 50-row limit and the null-cursor meaning stay attached to the same statements, because they describe behaviour that does not change.

Nothing outside the class should need to change. These are method-local names, so callers never see them. I will still build the project to catch any use I miss, such as a wrapped line that still refers to an old name.

For tests, no new behaviour needs pinning, but the existing behaviour is worth covering if it is not already. The tests should check these cases. Inserting a suggestion with a null type returns false. A type with no rows makes queryByType return null, not an empty cursor. queryByType caps results at 50, newest first. The delete-by-type method that counts rows returns false on an empty table and true when rows are removed. Deleting by uid removes rows of every type. Passing these before and after the rename shows the refactor is neutral.